Every backend-driven test class, wallet recharge among them, repeats the same setup and teardown by hand. Each one creates a fake backend server, clears shared preferences, starts the server, points the app at it through a system property, and on finish undoes all of that. The copies can drift apart, and a new test class can easily forget a step. Tests should get a running backend with a clean start and a clean finish from one shared declaration.

Today WalletRechargeTest holds its own BackendServer. In a @Before method it clears SharedPreferencesUtil, starts the server and sets the "pmfby.backend" system property to its base URL. The @After method clears preferences again, clears the property and stops the server. PasswordTest, StaffSignInTest, RegistrationTest, SignOutTest and TwoWheelerDashboardTest carry the same block almost word for word. StaffSignInTest's copy alone explains why the second clear matters: the app's preferences live in a static, so without it they would leak into the next test.

I'll put this lifecycle into a JUnit rule, SignInSteps.Backend. Each test then declares it with @get:Rule and reads the server from it. I'm placing it in SignInSteps because every one of these tests already imports that helper. A base class is the other obvious route, but it would tie the test classes into an inheritance chain, and a rule composes better. The test bodies still refer to `backend`, so I'm keeping a private getter, `backend get() = running.server`. That way nothing else in the file changes. The getter reads the rule on every access so it always returns the rule's live server.

The rule has to repeat the old order exactly. Clearing preferences and setting the property happen before the test, and the teardown must run even when the test fails. The imports for BackendServer, SharedPreferencesUtil, Before and After go, and Rule plus the SignInSteps object come in. Other files that still use SharedPreferencesUtil directly keep that import. The other test classes change the same way. The existing recharge tests passing unchanged will show the rule behaves the same, and an isolation check should confirm no preference survives from one test to the next.